The weather detail screen talks to the tab indicator library through names like b_2, a_2, a(...) and b_2.c, which say nothing about what they do. The indicator library is being given readable names (an indicator/view-pager binder, a text transition listener, a drawable scroll bar, a scroll-changed listener, and their methods), so this activity will stop compiling against it. It needs to use those names and keep its behaviour exactly as before: tab colours, the date label that follows the tabs, the page-change description update, analytics, and restoring the selected page. Readable calls also make future work on this screen less error-prone.

Right now the activity binds a ScrollIndicatorView and a ViewPager through an object typed b_2, and colours the tabs with a nested TabTextAdapter that extends com.shizhefei.view.indicator.a.a_2. The adapter overrides two methods both called a: one returns the TextView for a tab item, with KEY standing for the separate date label, and one applies a transition offset. The offset method calls the super implementation for the real position and again for KEY, so the date label changes colour along with the tab, and then submits analytics event 150403. Page changes come through a b_2.c listener whose a(preItem, currentItem) calls do_data_describe and logs. Scroll movement comes through MyHorizontalScrollView.a_2 with a(l, t, oldl, oldt), which keeps the label under the current tab. Elsewhere the code calls indicator.a(pos) to get a tab view, mIndicatorViewPager.a(adapter), a(listener) and a(position, false).

The indicator package is moving to descriptive names. These single-letter methods only make sense through their parameter types, so any caller that keeps them breaks once the library side is renamed. I am doing a pure rename here: IndicatorViewPager, IndicatorViewPager.OnIndicatorPageChangeListener with onIndicatorPageChange, transition.OnTransitionTextListener with getTextView, onTransition and setColor, slidebar.DrawableBar, MyHorizontalScrollView.OnScrollChangedListener with onScrollChanged, plus getItemView, setAdapter, setOnIndicatorPageChangeListener and setCurrentItem. I keep the bodies as they are. Changing logic while renaming would make a regression harder to trace, because a rename alone should not change what the screen does.

The overloaded a methods need the most care. On the binder, a(adapter), a(listener) and a(int, boolean) were told apart only by argument types, so I have to map each call by its arguments: the adapter goes to setAdapter, the listener to setOnIndicatorPageChangeListener, and the position with the animate flag to setCurrentItem. On the text listener, the two a overrides become getTextView and onTransition. The @Override annotations help me here. If the library's new signatures don't match, they fail at compile time instead of quietly turning into unused methods, which would leave the tabs uncoloured with no error. The two super calls inside the transition override also have to become super.onTransition, or the KEY label stops following the colour. I also need to confirm that setColor still returns the listener, since its result is passed straight into setOnTransitionListener.

The set_onScrollChangedListen setter on ScrollIndicatorView keeps its odd name, and setScrollBar and setOnTransitionListener keep theirs too, so those calls stay the same. KEY remains the sentinel 9999999, and the library's text listener needs to keep passing that position through to getTextView and not reject it. I still need to check that the library's getItemView returns the same view as indicator.a(pos) did. do_data_describe_pos takes that view's parent and reads its window location, so a different view would misplace the label.

Other users of these library types, such as the pager adapter assigned to mPagerAdapter and any other screen using the indicator, probably need the same renames. I'll search the project for the old names so nothing is left half-migrated. The library classes themselves are part of the same set of changes.

For testing, a build is the first check. Beyond that, an instrumented or manual check should confirm a few things. Swiping between days recolours both the tab and the date label and fires analytics event 150403. Page changes update the date description. Horizontal scrolling keeps the label aligned under the current tab. The posted runnable selects mPagerAdapter.getSelectedPosition() without animation. A unit test on the text listener could also confirm that onTransition with the KEY position resolves the label's TextView.